The query-manager statistics always cover the whole log, so a dashboard cannot show only recent activity. Popular queries, results and sources, and unsatisfied queries with few hits, should be limitable to entries last seen at or after a given time, with 0 meaning no limit.

The abstract persistence class declares getUnsatisfiedQueriesWithFewHits, getPopularQueries, getPopularResults and getPopularSources with only a count. In the DB backend these build SQL that orders and limits over the entire table. Stale popular items therefore keep outranking current ones, because nothing can filter by recency. I am adding a long since parameter, in milliseconds since 1970, to these four abstract methods, and the service interface and QueryManager pass it through unchanged. I leave the many-clicks and much-browsing variants alone for now.

In the DB persistence I bind since as a parameter in a prepared statement against the lastdate column with >=, and I close the statement after reading. That way 0 keeps every row. The index persistence only gains the parameter. Its own internal call in the information-need code passes 0 to keep current behaviour, but whether it should filter still needs a look. Every other caller and subclass must be updated to compile. A test should check that rows with lastdate before since drop out, that a row exactly at since stays, and that 0 returns everything.